The activity base classes and screens still carry vague local names. An intent is called `i`, and a list of instruments is called `symbols` even though each element has its own `.symbol`. This makes the lock-screen and position-closing paths harder to read. I want clearer naming with no change in behaviour.

In `onStart`, when `ApplicationState.checkIfLockScreenNeeded()` is true, the secure activity builds an intent named `i` for `LoginActivity`. It puts the "lockScreen" extra on it and starts it with `Logger.lockScreenRequestCode()`. Further down, a coroutine fetches `SessionHolder.SessionManager.instruments()` into `symbols`. It then loops over `symbol in symbols` and calls `PositionCloser.close(symbol.symbol)`. That `symbol.symbol` reads like a mistake even though it isn't. The fix is purely a rename: `lockIntent` for the intent, and `instruments`/`instrument` for the collection and loop variable. The extra key, request code, transition override and close call stay exactly as they are.

I'm keeping this to local names only. I won't change the loop structure or reindent the odd block, so the change stays easy to review. Sibling activities such as the credit-card prompt and the identity-detail form get the same kind of tidy-up. That means `i` becomes `intent`, `var` becomes `val`, and stray semicolons go. Since behaviour is unchanged, the existing tests should pass untouched. A quick manual check that the lock screen still appears is enough.